The auto-login test in AccountsTest is order-dependent. It passes only when the stored "has logged in" flag happens to be in the right state from an earlier step or test. It should reliably check that a fresh start signs the user in from the auto-login setting alone. Separately, one null check should read more clearly.

In the test, logIn(login, mail, "secret", true) leaves state in SharedPreference. The test then launches ChopstickIndexActivity via TabContent.show(start()) and asserts that SharedPreference.isHasLogin(app) is true. If the has-login flag is already true from the logIn call, or from whatever an earlier run left behind, that assertion passes even when the start path never logs in on its own. So the test does not prove that auto-login happens. I reset the flag with SharedPreference.setHasLogin(app, false) right before the start. The assertion then holds only if the next start logs in from the auto-login setting. Clearing all preferences would be heavier and might also wipe the remembered credentials that auto-login needs, so clearing just this one flag is the narrower choice.

While here, the invalid-login test compares getNextStartedActivity() to null with assertEquals. I switch it to assertNull, which needs the static import and reads as intent. No production code changes.